The composable dispatch in ScreenContentLambda no longer builds. Its icon-with-label branch calls an AppUtils helper that is being retired across the UI package. Its cover-art branch passes a modifier whose type does not match the coverArt parameter. Both branches should compile and render as they do today.

ScreenContentLambda.invoke switches on a kind value. Kind 0 unpacks receiver, label, content and defaultFlags and hands them to AppUtils.drawTextLabel, along with the composer and the implied-changed flags. Every other kind falls through to PaperComponentsKt.coverArt. Neighbouring files are moving onto the newer app.ui types: InkPoemPalette, the Y.q_2 modifier type, and PanelItemsKt composables such as LyricsPanelHead. The kind-0 branch should therefore use PanelItemsKt.IconTextLabel instead of the old helper. IconTextLabel takes only the changed int, and I pass 0. defaultWrapper then has no consumer, so I need to check whether defaultFlags and the local are still needed.

In the default branch, coverArt now expects the Y.q_2 modifier, so I cast the modifier there rather than change coverArt's signature. Any unknown kind still reaches coverArt. A test should render kind 0 and a non-zero kind and confirm the icon label and the cover art both appear.